The restart paths in RoutedComposable for the list screen's toolbar (case 14) and the wallet amount screen (case 19) cast their onEvent argument to EventCallback. The screen functions they call back into take a plain Function1 event handler, so the cast and the call don't line up. Those two restarts should hand onEvent through as the Function1 the screens expect.

Today cases 14 and 19 of RoutedComposable's switch unpack arg2 as EventCallback next to the ToolbarState or AmountUiState and the ChainableModifier. The matching screen functions are the toolbar block in DefaultComponents and renderAmount in CloseableHelper, and both declare onEvent as Function1. The toolbar even passes it on into ComposeLambda9 9's column. An EventCallback-typed local therefore doesn't fit their signatures, and if the caller supplies a lambda that isn't an EventCallback, the cast would fail at runtime. I only change the local's declared type and cast to Function1. That is simpler than wrapping or converting inside the restart, and it keeps the handler identity the caller passed in.

The other cases keep their own types. Cases 4 and 21 take a ResourceSupplier onClick, and I leave them alone. A test should restart cases 14 and 19 with a plain Function1 and check that no ClassCastException occurs and that the same instance reaches the screen.